The storage code and its neighbours are full of casts that do nothing. Examples are `(short)` applied to a `shortValue()` result, `(byte)` applied to a `byteValue()` result, and `(Deployments)` or `(Observation)` applied to elements of lists that already have those element types. The compiler and IDE warn about these, and they make readers think a conversion is happening. They should be cleaned up with no change in behaviour.

In `OCEDataStorage` the device cache is filled with `setShortID((short) ...shortValue())` and `setSignalLevel((byte) ...byteValue())`. Both casts repeat a type the call already returns. The deployment scan and the observation lookup cast `getDeployments().get(i)`, `get(topIndex)` and `getObservations().get(0)` to `Deployments` and `Observation`. The same pattern appears in `DatabaseUtilities`, where `getDeployments().get(depIndex)` is cast. These casts suggest the lists are raw or typed more loosely. Dropping them compiles only if `getDeployments()` and `getObservations()` return lists with those element types. I'll rely on that and let the compiler confirm it, and I'll check any other callers in the project that do the same.

The narrowing to a byte for signal strength stays as it is. The comment about values above 127 wrapping still holds, because `byteValue()` does the narrowing, not the cast. I'm keeping every other line in these methods as it is: the topDate scan logic, the null handling and the returned element. I'm not adding any new behaviour. There is nothing new to test. The existing tests for the device cache fields and the latest-deployment selection should pass unchanged, and the build should have fewer redundant-cast warnings.